Resuming a yielded traversal with a yield interval can make no progress. If the deadline has already passed, resumed-traverse-with-context hands back the same remaining traversal without calling its continuation, so a caller can spin forever. Each resume should process at least one value.

Today the loop in resumed-traverse-with-context compares System.nanoTime() against the deadline before it invokes cont on the current value. When the yield interval is very small (zero, for example) or the thread is delayed, the check fails on the first element. The method then returns yt with :remaining still set to the original seq, so the traversal never advances. I want cont invoked on the head first, then step to next, and only then test the deadline. I also want the test guarded by s != null, so that finishing past the deadline returns nil rather than an assoc with a nil :remaining.

An empty remaining seq still returns nil at once. A nil yield interval still means Long.MAX_VALUE, so there is no yield. The docstring needs updating to say at least one value is processed and that the traversal left is returned only when values remain. A test should pin two things: a resume with a zero interval advances by exactly one value each call, and a single-element remaining seq yields nil.